Across the adapters and activities, `findViewById` results are still cast explicitly, and some locals are assigned but never used. This adds lint warnings and noise without changing behavior. Clean these spots up in the sticker adapter so the code compiles without the warnings and reads clearly.

In the sticker adapter, `StickerViewHolder` casts the result of `itemView.findViewById(R.id.sticker_image)` to `ImageView`. The neighbouring lookups for `selectedImage` and `card` already rely on the generic return type of `findViewById`, which infers the target type from the field. So the cast is redundant, and dropping it makes the three lookups consistent. `bindStickerHolder` also declares `final int sticker = stickers[position]` and never reads it: the Glide call indexes `stickers[position]` directly. I can delete that local with no effect. I keep the Glide call as it is rather than rewriting it to use the local, since the direct index is already the live path.

Neither edit changes runtime behavior. Removing the cast only matters if the field type disagrees with the view's real class, and the declared type stays `ImageView`. The same cleanup applies to the font adapter, the Delete, Sticker_Selection and PhotoShare activities, and the sticker adapter's own `ItemViewHolder`. No new test is needed beyond confirming the build is free of these warnings and the sticker grid still binds images.